Three problems in the card designer. Tapping an item on the card does nothing, and it should raise that item above the others. Pressing Clear drops the stored text as soon as the confirm dialog opens, so choosing "no" still loses the text the next time the card is rebuilt. Saving fails when the target folder's parent folders don't exist yet.

Each item put on card_wrapper gets a MultiTouchListener and a click listener, but the click listener has an empty body, so tapping does nothing visible. I'll make it call bringToFront on the tapped view, so the item becomes the last child of the wrapper and draws on top. This applies to every item, including text restored from Util.collageBundle after picking a new card. A test should tap the first child of the wrapper and check that it is now at index 1. I still need to check that the MultiTouchListener lets a simple down/up tap through as a click.

In the clearBtn branch, yesNo() only opens the dialog, and the next statement sets Util.collageBundle to null right away, whatever the user answers. Cancelling keeps the views on screen but loses the stored text bitmaps, so a later rebuild from Util brings back no text. The fix is to move that reset into the positive button handler, next to removeAllViews, and update the Javadoc to say it also forgets the stored text.

For saving, mkdir fails when an intermediate directory under getFilesDir() is missing, so I'll switch to mkdirs.